The geocoding location code still imports GeocodingAPIResponse, ResHeader and LogUtil from the old com.baidu.commonlib.fengchao package. Those shared classes now belong under com.baidu.commonlib.melvilix, so the file needs to resolve them from there to keep compiling alongside the rest of the project.

This file uses GeocodingAPIResponse, ResHeader and LogUtil, which it pulls from com.baidu.commonlib.fengchao.bean and com.baidu.commonlib.fengchao.dao. Across the project, most of the bean classes and the dao, util, common and controller classes are being moved under com.baidu.commonlib.melvilix. The geocoding view interface in com.baidu.melvilix.iview is also switching to the commonlib.melvilix copy of GeocodingAPIResponse. If this file keeps the old imports, it will no longer compile, or it will reference a different GeocodingAPIResponse type than the LocationView callback expects.

The fix is only to repoint these three imports. The ApiRequestListener and ThreadManager imports from umbrella.controller.thread stay as they are, and the code does not need to change. The fengchao packages are not being moved wholesale: iview and similar packages stay, so each import needs checking individually. A clean build is the real test, especially confirming that the response type passed through the geocoding callback matches on both ends.